The direct-message button builds a wa.me link with the message pasted in raw, so text with characters like "&" or "#" reaches the chat cut short or wrong. When a field is empty, only the country code field gets the "Require field" error, even if the phone number is what is missing. Messages should arrive intact, and the error should point at the field that is actually empty.

Right now the click handler joins the wa.me address, the digits in phoneNumber2, phoneNumber and "?text=" with the message as typed. Uri.parse does not escape the query, so "&" starts a new parameter and "#" starts a fragment. The message gets truncated. Running the message through Uri.encode fixes this and also turns spaces into %20. An empty message still gives an empty text value. I only encode the message part, because the number part is already built from digits.

In the else branch, the error always goes on the country code EditText. I keep that branch as it is and only choose the target: if countryCode is empty, the country code field gets the error, otherwise editTextPhoneNumber does. When both are empty, the country code is marked first. A test should enter only a country code and check that the error lands on the phone field and that no activity starts. It should then send a message like "hi & bye #1" and check that the URL data string is encoded.